BaseFragmentActivity has had its public API renamed, and PromoManager still calls the old lifecycle-listener registration methods on it. The ad dialog and the gift-card popup attach a callback to the host activity so they can react to resume and clean up on dismiss. When the host is a BaseFragmentActivity, those calls no longer match the base class, so the code fails to build or the callbacks never attach. PromoManager needs to register and unregister its callbacks on fragment-based activities the same way it already does on BaseActivity, so promo windows keep working on every screen.

PromoManager branches on the host type at five points. When it shows the ad dialog it registers adLifecycleCallback, and it unregisters that callback in both close paths, each of which then nulls the field and calls dispatchNext(). When it shows the gift-card popup it registers giftCardLifecycleCallback, and onGiftCardDismissed unregisters it and nulls it. For BaseActivity these calls go to addLifecycleListener and removeLifecycleListener. The BaseFragmentActivity branches call the same names, and those names no longer fit the renamed base class. Other callers are being moved to the renamed members in the same pass: launch and startActivitySafely become startActivityWithAnim, addFragment becomes showFragment, basePresenter becomes presenter, and clickFilter becomes actionThrottle. So the listener methods were probably renamed to addActivityCallback and removeActivityCallback.

The fix is to point only the BaseFragmentActivity branches at addActivityCallback and removeActivityCallback. The BaseActivity branches stay as they are, because that class is not part of this rename. I could fold both types behind a shared interface to remove the instanceof chain, but that would mean changing BaseActivity as well. It is a larger refactor than keeping this file in step with the rename. I still need to confirm that the new methods take the same callback type the old ones did. If they do not, the callback fields need a different type.

Every add needs a matching remove on the same branch. If a removal still used the old name while registration used the new one, a stale callback would survive a dismissal, and the next promo could fire on resume. A test should show a promo dialog on a BaseFragmentActivity, dismiss it through each close path, and check three things: the callback is registered while the dialog is open, it is removed afterwards, and the queue moves on. It should also cover the gift-card popup the same way.